Our screen tests check "is this text showing?" with the same long assertion everywhere: test whether the screen's texts contain the string, and print the whole text list if not. This is noisy and easy to get subtly wrong. We want one short, shared way to say a text must be visible, with a useful failure message, used in every screen test.

In FindPassWordActivityTest the check appears three times: for the "找回密码" title, the password-rule dialog text "密码必须包含大小写字母和数字，8-16位", and "验证码错误" after the four-second run. Each time it is assertTrue with s.texts().toString() as the message and s.texts().contains(...) as the condition. The same pattern is repeated in many other test classes. Some use containsAll over a list, which only says that something was missing, not what. I plan to give Screen one assertion for a single visible text, probably failing with the missing string and what the screen did show, and to call it everywhere.

For the multi-word checks in the other tests, I will loop over the words and assert each one. That way the first missing word is named, with no separate containsAll variant to keep. The surrounding steps in this file stay the same: clicks, toasts, request checks, and the assertions that FindPassWordActivity stays on top and is not finishing. Plain s.texts() uses that are not this exact pattern, such as the extra contains check in NewsActivityTest and the Await.until condition in RecommendSearchActivityTest, stay as they are. The helper's own failure message is worth a quick test, so a missing text names both the text and what was on screen.